The zip helper class compiles and works, but it reads badly. Parameters and locals are named `string`, `string2`, `bl`, `n`, `byArray` and so on. Static calls go through the class's long, unclear name. One catch block does nothing but rethrow. The enumeration of zip entries is raw and needs a cast. This makes the compress and extract paths hard to review or change safely. Please make the code readable with meaningful names and less noise. Behaviour must stay exactly the same: return values, entry paths, error handling and the small wrapper methods.

The class has two real jobs, `zip压缩` and `zip解压`, plus a set of one-line wrappers that cast an `Object` and forward a call. Almost every name carries no meaning. In `zip压缩(String string, String string2)`, the first argument is the source path and the second is the archive path, but you only learn that by seeing that `string2` feeds the `FileOutputStream`. `zip解压` uses `string` for the archive and `string2` for the target directory. A reader can easily mix up the two methods' argument orders. The locals `bl`, `n2`, `n3`, `string3`, `string4` and `string5` make this worse. I want names that describe each role: `sourcePath`, `zipPath`, `targetDir`, `entryName`, `success`, `buffer`, `count`, `separator`.

Beyond naming, there are a few structural points. In `zipFileOrDirectory`, the `catch (IOException) { throw iOException; }` block adds nothing, because the method already declares `throws IOException` and the `finally` still closes the input stream. I can drop the catch and move its comment ("a file left out fails the whole archive") into the method's header comment, where it describes the contract. The `byte[] byArray` is declared at the top of the try even though only the file branch uses it, so I scope it there. The recursive and helper calls are qualified with the class name `u538bu7f29u89e3u538b`, which is unclear and noisy. Since the calls come from inside the class, an unqualified `zipFileOrDirectory(...)` or `isWithin(...)` binds to the same static method.

In `zip解压`, the raw `Enumeration` forces a `(ZipEntry)` cast. Typing it as `Enumeration<? extends ZipEntry>` matches what `ZipFile.entries()` returns and removes the cast. The directory branch calls `zipEntry.getName()` a second time into `string4`, even though `string3` already holds it. Reusing `entryName` there gives the same value. The read count `n2` is declared before the directory check but used only in the copy loop, so I declare `count` next to the buffer.

I deliberately leave the logic alone. That includes the `files.length <= 0` check, the empty-archive rule `success = zipFile.size() > 0`, the canonical `basePath` built once, and the separate backslash and forward-slash `mkdirs` steps. It also includes the close-failure handling that flips the result to false, and the buffer sizes of 4096 and 1024. These all encode behaviour that callers can observe. Restructuring them belongs in a separate change with its own justification. The same applies to `decodeString`: I only rename `sArray`/`n`/`n2`/`n3` to `data`/`offset`/`length`/`key` and rewrite its comment to use those names, keeping the `(char)` truncation and the loop as they are.

The wrapper methods such as `setTitleFontSize`, `clickControl`, `setLeft` and `setFontColor` get parameter names like `target`, `size`, `node`, `x` and `color`. Their bodies stay the same casts and calls. Parameter names are not part of a Java method signature, so any callers of these public statics compile unchanged. The `@SimpleFunction` methods keep their names and parameter types. Whether the component framework reads parameter names through reflection or generated metadata probably still needs a look, since renaming could change displayed argument labels.

A test for this change should pin down that behaviour is unchanged. Zipping a single file should put one entry at the archive root. Zipping a directory should produce entries relative to its contents. An empty subdirectory should become an entry ending in "/". An unlistable source should make `zip压缩` return false. For extraction, a round trip should restore the same tree. An archive with no entries should return false. An entry whose path resolves outside the target directory should be skipped and make the result false. `decodeString` should return the same characters for a given data, offset, length and key.